Our main activity has picked up several spots where the code is more roundabout than it needs to be. A value is stored in a local only to be returned or used once on the next line, a dialog is built into a variable only to be shown, a receiver sits in pointless parentheses, and one class is spelled with its full package path inline. None of it is a bug, but it adds noise and makes the file harder to read and review. Please tidy these spots into plain idiomatic Kotlin, with no change in what the app does at runtime.

The activity works, but several places carry leftover clutter. After posting the notification, a `Handler` is put in a local `handler` just to call `postDelayed` once, which cancels notification 1 after 1000 ms. The image-file helper assigns the result of `File.createTempFile` to `imageFile` and returns it on the next line. `showDownloadDialog` builds an `AlertDialog` into a local named `dialog`, which also confusingly matches the lambda parameter `dialog` used in the button listeners, and then calls `show()` separately. `startDownload` writes `android.webkit.CookieManager` out in full, and `onCreate` wraps `this` in parentheses before `setContentView`.

I am inlining each of these. Chaining `.show()` onto `.create()` keeps the same builder calls and the same "Yes" and "Cancel" handlers, and it removes the shadowed name. Returning `File.createTempFile(...)` directly keeps the same prefix, ".jpg" suffix and pictures directory. I am only removing the temporary variables, not restructuring these methods, so behavior stays identical and the review stays small. The delayed cancel keeps its 1000 ms delay and notification id 1.

The one change that depends on the rest of the file is the short `CookieManager` name. It only compiles to the same thing if `CookieManager` resolves to `android.webkit.CookieManager`. I still need to check the imports. If there is no import, I add it. If `java.net.CookieManager` is imported anywhere, that has to be resolved first, or the `getInstance().getCookie(url)` call will fail to compile or bind to the wrong class. Tests should show that nothing changes. The download dialog still appears with the guessed filename and both buttons behave as before. The download request still carries the Cookie and User-Agent headers. The created temp file is still a ".jpg" in the pictures directory. The notification is still cancelled about a second after it is posted.